The generated Hilt base for the debug CIM flow fragment overrides its lifecycle and context hooks under short names (E, F, L, g, q) whose meaning is unclear. They do not match the standard Fragment callbacks. The activity-attach hook also sets a field directly instead of deferring to the superclass. This makes the class hard to read and easy to break, and it is unclear whether these methods hook the real framework callbacks. The hooks should use the standard names: attach for activity and for context, layout inflater, default ViewModel factory and getContext. The same should apply to the sibling Hilt fragment bases.

Today the class overrides E(Activity), F(Context), L(Bundle), g() and q(). From their bodies they are the attach callbacks, the layout-inflater hook, the default ViewModel factory and getContext. E does not call its superclass. It writes this.l0 = true itself, which probably mirrors what the superclass's attach does to mark the call. That is fragile: any other work the superclass does there is skipped, and the meaning of l0 is unclear. The factory override returns U_2.b_2, whose link to ViewModelProvider.Factory is not obvious either.

I plan to rename each override to its standard callback: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext(). I will make the activity attach call super.onAttach(activity) in place of setting the flag by hand. The factory will return androidx.lifecycle.ViewModelProvider.Factory, still wrapped by r9.a_2.b around the superclass's factory. The inner calls to super.q() in initContext and getContext become super.getContext(). Renaming alone is the smallest change that keeps behavior. I would rather keep the componentContext, hasBaseContext and injected logic as it is than restructure it in the same step. I still need to check that the superclass really exposes these standard names, since @Override will fail to compile otherwise.

The behavior to keep: the wrapper is built once, the stale-activity check on reattach still rejects a different activity, and injection runs only once across repeated onAttach(Context) calls. getContext returns null only while there is no base context and the recorded flag is false. The same renaming applies to the sibling Hilt bases for the covid test detail, covid recovery detail and bank account fragments. A test should attach the fragment, check that getContext returns the wrapper, and check that the inflater from onGetLayoutInflater carries a wrapped context. It should also check that injection happens once and that the default factory comes back wrapped.